When the teacher dismisses the quiz results, closing the quiz on the server makes the classroom post "已发起了答题操作" again, and students are probably sent the question again. Closing a quiz should end it quietly, with no new announcement or question going out.

In the rules test, once `answerPopu.onDismiss()` runs, the expectations treat the server's close reply as a fresh start. The test waits until the count of "已发起了答题操作" messages in `measeageList` reaches 2 after pick "B" and 4 otherwise. That is double the number of quizzes actually asked, so the test currently locks the duplicate in place. The likely cause is that the client handles the close reply the same way it handles a start announcement. I still need to find that handler. The fix should tell the close reply apart from a real start, not drop announcements in general, because a genuine second quiz must still be announced.

Because the test now checks that something does not happen, a `Host.waitFor` on a count is no use. I will sleep for 1000 ms, call `idle()`, and then assert exact counts: 1 announcement after "B" and 2 otherwise. To show that no question goes out again, I will also check that each student (2001, 2002 and 2003) received "answerQue" exactly that many times.